The list-based writeFile in WriteFile swallows IOExceptions by printing a stack trace, so callers cannot tell when a save failed and may carry on as if the file was written. A failed write should reach the caller as an exception it can handle.

Right now the static writeFile(String name, List<String> fileLines) wraps its FileWriter work in a try/catch and, on IOException, just calls printStackTrace. The Javadoc even admits that callers cannot tell the write failed, unlike the varargs form, which throws. So any command that saves through this overload silently loses data on a disk or permission error.

Adding "throws IOException" to the signature would match the varargs form, but it would force every caller of this overload to change. I would rather rethrow the caught exception wrapped in UncheckedIOException. That keeps the signature intact and still makes the failure propagate. I need to import java.io.UncheckedIOException and update the Javadoc to say the exception is wrapped. One edge case remains: writer.close() sits inside the try, so a failure partway through leaves the writer unclosed. That is unchanged here. Callers probably deserve a look to see whether any should now catch UncheckedIOException. A test should write to a path that cannot be created and assert that UncheckedIOException is thrown, with the original IOException as its cause.